The rating pop-up's error path reports exceptions to Crashlytics through the Firebase Kotlin extension entry point. We want it to use the standard Java Crashlytics API instead. Exceptions thrown while launching the review flow should still be logged and recorded exactly as they are today.

Right now, when requesting or launching the review flow throws, RatingPopUpCollector catches the exception and hands it to Logger.error. It then records it through Firebase.crashlytics, which needs the com.google.firebase.Firebase object and the crashlytics extension import. The aim is to stop relying on that Kotlin extension surface. The reason is probably that the project is moving off the KTX-style accessors, or that the dependency providing them is being dropped. FirebaseCrashlytics.getInstance() returns the same default instance, so recordException behaves the same. I'm only swapping the two imports for FirebaseCrashlytics and changing the one call; the catch block and the Logger.error call stay as they are.

Other files that use Firebase.crashlytics probably need the same change, and the build dependencies should get a look too. To test this, I'd stub a review manager that throws and check that recordException is called once with that exception.